On a device screen, an owner can long-press the gate cell and choose a different gate type from the dialog. Nothing currently checks that this choice lasts. The choice should update the cell being shown and also the copy of that device kept in the site's locally stored device data. Otherwise a reload or the favourites view would bring back the old type.

The activity already has an onLongPress path that takes the gate's CellData and opens a dialog. That dialog holds an inc_sliding block with an iv_icon. Tapping it should set the gate's mDeviceType and write the type through to the local device record that DeviceManager returns from getHomeDeviceLocal. There is probably a gap here. The cell can change while the stored record does not, and nothing in this test class covers it. So I want a regression test in DeviceJobsTest and no change to production code. I choose a Robolectric test that drives the real screen over a unit test on the manager, because the bug sits in the wiring between the dialog and the storage.

One setup step matters. Local device data for the site exists only after it has been saved, and favouring the gate does that. So the test clicks iv_favorite first. If I skip that, the lookup has nothing to hit, and the test fails for the wrong reason. After the long press and again after the icon tap, I idle the main looper so the dialog shows and its click handler runs. The test then checks two things: the in-memory CellData now reports DeviceType.GATE, and the local record for the site id, device id and index 0 also reports GATE. This needs an import of CellView for its DeviceType.